The test helpers have two separate ways of collecting the visible texts of a view tree. CollectionScreen has its own public recursive `texts(View)`, while Host already walks views the same way in a private helper. Collection tests call one and other code calls the other, so the logic is duplicated and can drift apart. There should be a single shared helper for reading the visible texts of any view, and the collection tests should use it.

Right now `CollectionScreen.texts(View)` returns an empty list when the view is not VISIBLE. Otherwise it adds the string of any TextView whose text is non-empty, then recurses into ViewGroup children. `CollectionScreen.rows` uses it to join each RecyclerView child's texts with " | ". Host has a private `collectTexts(View, List<String>)` that also returns early on non-VISIBLE views and is probably equivalent. I still need to check that it skips empty text the same way and reads children in the same order. If it differs, the row strings and the `contains` checks in the tests could shift. The fix is to expose a public `texts(View)` on Host that wraps `collectTexts`, delete the copy in CollectionScreen, and have `rows` call `Host.texts`. I prefer this over making CollectionScreen's version public for everyone, because Host is the general test host. The walker belongs there, not in a screen-specific helper.

Other changes follow from this. In CollectionTest, the calls to `CollectionScreen.texts` become `Host.texts`: the trending quote body, the favourites empty-state message, the premium dialog's decor view, and the my-quotes empty state. Another test file statically imports `CollectionScreen.texts` and needs to import `Host.texts` instead. No new test is needed. The existing assertions on row strings and empty-state messages already check that the shared walker behaves like the old one.